The certificate tab in the learning path detail screen, and the code behind it, still uses the name "Obsaren" for what the product and the rest of the app call an e-certificate. This covers the response model, the view holder and its download listener, the presenter calls and the view callback. The mismatch makes the code hard to follow and to search, and it sits next to newer e-certificate screens that already use the right name. Rename the concept to ECertificate throughout the learning path detail flow. What users see and do on the certificate tab must not change.

Today LearningPathDetailFragment holds the certificate as a nullable `obsaren: Obsaren?` next to `certificateBitmap`. It implements `ObsarenViewHolder.DownloadClickListener` from app.evredex. When tab 3 is selected it calls `presenter.loadObsaren(learningPathId, learningPathType)`. The presenter later calls back `onObsarenLoaded`, which stores the model and the bitmap and calls `loadContent()`. Then `adapter.bindObsaren(...)` hands `obsaren!!` and the bitmap to LearningPathAdapter. Nothing is wrong with the behaviour. The problem is the name: "Obsaren" is what the codebase calls the e-certificate, and the new e-certificate enroll screen already imports an ECertificate model from a `success.ecertificate` package and an `app.evredex.ECertificateViewHolder`. Two names for one thing is what I want to remove.

The fix is a straight rename, with no change to behaviour or structure. The model moves from `response.success.obsaren.Obsaren` to `response.success.ecertificate.ECertificate`. In the fragment I swap the import and the implemented interface to `ECertificateViewHolder.DownloadClickListener`, rename the field to `eCertificate`, and change the tab 3 calls to `loadECertificate` and `bindECertificate`. The callback becomes `onECertificateLoaded(mECertificate: ECertificate, bitmap: Bitmap?)`. I could keep the old names and add typealiases or wrapper methods, but that only moves the confusion around. A full rename across the adapter, presenter, view interface and data layer is cleaner, because every caller is inside the app.

Other files have to change together with this one, or the build breaks. The LearningPathView interface has to declare `onECertificateLoaded` with the same signature, since the fragment overrides it. LearningPathPresenter needs `loadECertificate` and `loadECertificateImage`, with its `mECertificate` field. It also calls `callLearningPathECertificateImage` and `callLearningPathScheduleECertificateImage` on DataManager, so those methods and whatever they delegate to need renaming. LearningPathAdapter needs `bindECertificate` and its own fields renamed. It also imports two classes with the same simple name, the evredex one and the one in app.viewholder, so it needs the `ECertificateSectionViewHolder` alias to keep them apart. The model class, its package directory and both view holder classes have to move as well. Anything else that still refers to `Obsaren` probably needs a look with a project-wide search.

I need to keep the existing semantics intact, not fix them along the way. The fragment still force-unwraps `eCertificate!!` when binding tab 3, so binding relies on the load callback having run first, exactly as now. The bitmap stays nullable and the adapter passes it through unchanged. The presenter still force-unwraps `url_thumbnail` and falls back to an empty image name when `lastPathSegment` is null. The branch on `type == 0` that picks the learning path call or the schedule call stays the same. If the model is deserialised from JSON, the field names have to stay as they are, `url_thumbnail` included. Only the class and package names change, so the wire format is unaffected, unless something depends on class names at runtime. That is worth checking in any reflection or proguard keep rules that mention the old package.

The tab indices stay as they are. Tab 3 is still the certificate, tab 4 is still the public request, and adapter view type 8 is still the certificate section.

For tests, I'd check that selecting tab 3 calls `loadECertificate` with the learning path id and type. I'd also check that `onECertificateLoaded` stores the model and bitmap and leads to a bind with them, with a null bitmap passed through unchanged. On the presenter side, type 0 should hit `callLearningPathECertificateImage` and any other type `callLearningPathScheduleECertificateImage`, each with the image name taken from the thumbnail's last path segment.